In the Java side of the Qt WeChat activity, `isAvilable` and the VIEW-intent launch path carry some clutter. The method copies its argument into a local that adds nothing. The catch block resets a variable that is already null. The launch code spells out the VIEW action as a raw string rather than using the framework constant. The cleanup should leave behaviour exactly as it is, while making the code shorter and easier to read and maintain.

`isAvilable` takes `pkgName` and immediately copies it into `packageName`. After that it uses only the copy: for the null/empty check, for `getPackageInfo`, and for `Uri.parse` in the fallback intent. The copy is never reassigned, so I can use `pkgName` directly at those three spots and drop the local. In the `NameNotFoundException` catch, the assignment `packageInfo = null` does nothing. `packageInfo` starts out null, and if `getPackageInfo` throws, the assignment before it never happens, so the value is still null. I can remove that line and keep the `printStackTrace`. The later `packageInfo == null` check still takes the URI-resolution branch in the same cases as before.

In the launch method, `new Intent("android.intent.action.VIEW", ...)` becomes `new Intent(Intent.ACTION_VIEW, ...)`. The constant holds that same string, so the behaviour stays identical and a typo can no longer slip in. I'm deliberately leaving everything else alone: the debug `println` calls, the misspelled method name (the Qt side probably calls it through JNI by that name, so renaming it needs a separate look), the flags, and the return values. I don't need a new test. A quick check that a null or empty name still returns 0, and that an installed and a missing package still give the same results as before, is enough.